Three things go wrong at startup. If a user closes the optional-update dialog with the back button, the app does not carry on to the main screen the way the "later" choice does. Rules fetched from a server that sends plain "application/json" with no charset show up as garbled Persian. Registration sends a blank card number even when the user typed one. Back should carry on, the rules should read as UTF-8, and the typed card number should reach the server. Tests should pin down all three.

Registration today always posts the card number as a single space. The test pins the body of login/register exactly, with `"cardNum":" "`, while the form (probably in the step between typing the name and the referrer code) takes a card number from the user. So the request builder ignores that field and hardcodes a placeholder. I'll read the real field and send it. I'll also update the exact JSON assertion to expect `6037990000000099`, and rename the test so it says the card goes along with the name and referrer.

The rules list comes by GET. When the response names no charset, the body is probably decoded with the HTTP client's default, which is likely not UTF-8, so the Persian titles break. Guessing per response is fragile, so I'd rather fall back to UTF-8 whenever no charset is named. To cover it, the test server sends "application/json" with no charset, waits for the three rules, idles briefly so the rows bind, and checks that the recycler's text starts with "ثبت نام" and a newline.

For the update prompt, an optional update should not trap the user. Cancelling with back should lead to the same path as declining, and the dialog's cancel handling probably doesn't do that yet. Wiring the cancel listener to the decline path covers back. The test sets latestVersionCode to 2, seeds a login token, waits for the dialog, presses back on it and expects Main. The forced-update case, where the activity stays up, still needs a check so it doesn't change along with this.